The search fragments (KuWo, QQ, Jmd, YT and the general music search) are cluttered with leftover statements that do nothing. Examples are bare casts of the host activity to G_MainActivity and ProgressBar objects that are created and never used. This dead code should be cleaned out so the fragments are easier to read and maintain, without any change in behaviour.

In G_KWSearchFragment's view setup there is a bare `activity as G_MainActivity` expression whose result is thrown away. Its only effect is a possible ClassCastException if the host is some other activity. When a search starts, `val progressDialog = ProgressBar(activity)` builds a view that is never attached or referenced, and then the code goes straight to getKuWoList. The visible loading indicator is probably searchLoading, which the sibling fragments look up from pb_search_loading, so this stray ProgressBar does nothing. I'm deleting both statements rather than wiring the ProgressBar up or keeping the cast as a type check, because nothing reads either value.

The same pattern repeats in QQSearchFragment, G_SearchMusicFragment, G_JmdSearchFragment and G_YTSearchFragment. In QQSearchFragment the local mainActivity shadows the field set in onAttach. G_YTSearchFragment also builds unused url and url1 strings next to url2. I clean all of these up together. The ProgressBar import may become unused in some files, and that still needs a look. The one behavioural edge is the dropped cast: hosting a fragment outside G_MainActivity no longer fails at that point. A check should confirm that search and load-more still call getKuWoList (or the equivalent method) with the same arguments.